The helpers for opening activities and reading stored user preferences are being moved out of the old `utils` package into the consolidated `util` package, under new names. The strategy fragment still points at `ActivityJumper` and `PreferenceUtils`, so it will stop compiling once those go away. It needs to use the relocated helpers.

Nothing visible should change for users or for analytics:
- tapping a strategy item still opens the detail screen with the same data;
- the video reports still carry the user's stored city.

Right now the fragment imports `ActivityJumper` and `PreferenceUtils` from `com.jaltefen.yoco.utils`. In the item click handler it builds a Bundle with "data" (the bean) and "gameid". It then calls `ActivityJumper.getInstance().startActivity` to open `StrategyDetailActivity`.

In two places it builds a `JSONObject` for video reporting. Both read "user_city" through `PreferenceUtils.getPreferences(...)`, with an empty-string fallback. One passes `MyApplication.getInstance()` and the other passes `getContext()`.

Those helpers now live in `com.jaltefen.yoco.util` as `ActivityNavigator` and `PreferencesHelper`. The preferences accessor is `getUserPreferences`.

I'll switch the imports and the three call sites and leave everything else alone:
- the same context arguments;
- the same keys;
- the same fallback values.

I could leave forwarding shims under the old names. That would keep two names alive for the same thing, which is what the consolidation is meant to end, so every caller gets updated directly. The other fragments and activities that use these helpers need the same treatment. One of them calls `jumpTo` instead of `startActivity`, which maps onto the navigator's `startActivity`.

Not everything in the old `utils` package moves. `ImageSizeUtils` still stays there elsewhere, so I won't touch unrelated imports. That includes the `net` package imports in this file, even though other files reference a `network` package.

The main risk is behavioural drift in the preferences lookup. I still need to check that `getUserPreferences` opens the same preferences store as the old `getPreferences`. If it doesn't, the city in the reports would silently become empty.

`getContext()` can be null when the fragment is detached. That behaviour is unchanged here and is not something to alter in a rename.

A test should pin down three things:
- clicking an item starts `StrategyDetailActivity` with both the "data" and "gameid" extras;
- both report payloads contain the stored "user_city" value;
- the payloads fall back to "" when no city is stored.